The integration tests are unreliable. The authenticator test's block-placement check uses a block that other test setup probably also touches, so its expected "cancelled, block AIR" result can go wrong. The playtime test begins before the plugin's subscriber has joined its channels. Both tests should pass consistently.

In AuthenticatorTest, an unauthenticated AuthNina tries to place STONE at 2 64 2, and the test expects "[host] AuthNina placing 2 64 2: cancelled, block AIR". That check should depend only on the authenticator cancelling the event. STONE is a common block, so other setup or plugins on the shared test server probably place or handle it too, and that can blur what the assertion proves. I will switch the item to TNT and keep the same coordinates and expected message, so the check stays focused on the login gate. I still need to look at how the harness's place command resolves material names, to be sure TNT is accepted there.

PlaytimeTest waits only "wait 1" after start(). The plugin's subscriber joins its channels every 100 ticks, so early messages can be missed. I will raise the wait to 6 and add a comment explaining the wait.